The app shows its screens in its own language (Bangla here), but the MoreJobTest checks for titles such as the privacy policy and settings headings using strings that follow the activity's device locale. When the two locales differ, the tests look for the wrong text and fail. The tests should check for the text the screens actually display, so they pass regardless of the device's language.

Right now MoreJobTest resolves R.string.privacy_policy and R.string.settings through main.getString. That uses the activity's own resources. The activity keeps the device's configuration, while the screens render in the app's language, BaseApplication.language. The texts() list therefore holds Bangla titles, and the assertion compares them with strings in the device's locale. I could hard-code the Bangla literals, as other tests do for plain words. Resolving the resource ID in the right locale is better here: the test keeps following the resource, and it stays correct if the translation changes.

So I want a shared test helper on MainActivity. It copies resources.configuration, sets its locale to BaseApplication.language, builds a context with createConfigurationContext and calls getString on it. Every getString comparison of on-screen text should move to this helper: the downloaded label, the toasts, and the password reset message. The tests should pin down that the visible titles match the app-language strings. The webview URL checks stay the same.